The message box pager adapter builds all three tab fragments every time the pager asks for a single page, then keeps one and discards the rest. Each request should build only the fragment for the requested tab, so pages the pager recreates cost no extra construction while each tab keeps showing the same list.

In MessageBoxAdapter, createFragment currently builds an array on every call. It holds ViewStudentListFragment, MessageTodayInboxFragment and MessageActionPendingFragment, all made with isTIC, and the method returns one of them by position. The comment says the pager asks again for pages it dropped, so every request pays for three newInstance calls and throws two fragments away. A switch on position, returning only the matching fragment, keeps the same order: 0 is the student list, 1 is the today inbox, and anything else is action-pending. I could cache the instances instead, but that works against FragmentStateAdapter, which expects a fresh fragment on each call. Making the last case default, rather than case 2, means every path returns a fragment. The RollCallQrAdapter uses the same array idiom, so I change it the same way. A test should check that each position still gives its fragment class and that isTIC is passed through.